The TXT book reader screen no longer builds. It still points at the old locations of the auth callback, the book-open listener and the user preferences types. It also writes its "has viewed / has read a book" flags through an AppConfig member that no longer exists.

The reader should build against the current classes and keep its behaviour when a book opens successfully. Both flags, HAS_VIEWED_BOOK and HAS_READED_BOOK, must be set to true in the app's shared config, and the book-open listener must still be told the book has loaded. Other screens rely on those flags.

Today the activity imports auth.AuthCallback. That class now only clears a shelf book's cover and open-failure files, so it is not the callback this screen needs; the right one is probably qd.AuthCallback. The bookOpenListener field is typed as listener.BookOpenListener and gets onBookLoaded(bookController) after a successful open. The type that carries that role now appears to be ReadTimeTracker in app.readtime. UserPrefs has to come from webwindow, while UserPrefsListener stays in user, and I still need to confirm those two fit together. I keep the field name bookOpenListener so the other code that assigns or reads it does not have to change. I do need to check that whatever assigns the field supplies a ReadTimeTracker and that it has onBookLoaded.

For the flags, the code calls AppConfig.prefs.put(key, true). AppConfig is now a singleton that opens its "app_config" preferences on first use and exposes typed setters that apply right away. I'll call AppConfig.INSTANCE.putBoolean for both keys, the same path StoreJsonParser and BillingListener use. I won't bring back a static prefs field just for this file, because that would leave two ways into the same store.

The order stays the same. Both flags are written after EventOpenBookSuccess is posted and before the firebase property and onBookLoaded. That puts them ahead of the early return for type 9 books, so those books still set the flags. The key strings are unchanged. I should still check that the code reading them uses the same AppConfig store and not another preferences file.

A test should open a TXT book and assert two things: getBoolean returns true for both keys, and onBookLoaded fires once.